The page helpers call the shared SingleImageHelper and the list renderer under different names for the same operations. AdPageHelper still uses its own names, so it no longer matches the renamed API. It should call the same unified names as the other page helpers and keep its behaviour.

AdPageHelper sets up its SingleImageHelper once with 800027 and the current position, then calls initState(0, 1, null, null, 0). In the 800020 error state it hit-tests the error button through pageView.listRenderer.getErrorButtonRect(pageRect, errorMessage, pageView.readMode). The sibling helpers are moving to buildItems on SingleImageHelper and getTextBounds(pageRect, text, scale) on the renderer. The old per-file aliases should go away, and this file needs to follow.

The renderer call needs more than a rename. The new method takes a scale where the old one took a read mode, so I pass pageView.zoomScale, the same way SealPictureItem passes its scale. I should check that zoomScale is the right value when an ad page is zoomed. The tap handling stays the same: a tap inside the returned rect reports code 3 with the renderer, and a null rect falls through. A test should tap inside and outside the error button and confirm it reports 3 and 5.